Two world-generation mismatches need fixing and pinning down in the world tests. First, a human village's landmark (an arena or a tower) does not always agree with the village's faction. Only Baharuth villages should raise one, but the faction used to roll the landmark can differ from the faction the placed village piece reports. Second, in a ruined dwarf city the talpians standing where dwarves would be are tethered to a point in the hall rather than to where they start, so some begin outside the ground they are meant to keep to and wander off.

The village structure picks its faction with Faction.forVillage(seed) and then rolls a Landmark from that faction. The HumanVillagePiece carries a layout version (LAYOUT, currently 5) and exposes faction(). The piece probably derives its faction with the layout taken into account. If so, the structure and the piece can disagree, and a non-Baharuth village can end up with an extra landmark piece, or a Baharuth one without it. The fix is for the structure to pass the same layout, so I make LAYOUT package-visible and call forVillage(seed, HumanVillagePiece.LAYOUT). Keeping a single source of truth, the piece's own faction, is better than duplicating the rule in the structure.

For the talpians, DwarfHoldPiece's inhabitants routine passes the hall "heart" as every talpian's tether centre, with a radius of at least 8. That is fine for dwarves clustered in the hall. But talpians spread further, and the ruined city evidently reuses this crowd placement, so a talpian far from the heart starts outside its restriction. Tethering each one to its own spawn point p, and keeping Math.max(radius, 8), guarantees it starts inside. The comment about what is tethered to the heart should then mention only dwarves.

The village test generates the human_village structure over a flat 64-high generator at 40 chunk positions spaced 20 chunks apart. It skips starts that are not valid, reads the faction from the first piece, and asserts that the faction being BAHARUTH matches the start having more than one piece. Invalid starts are a real edge case, because a spot whose landmark kinds both find no site is rejected.

The ruins test builds ruined_dwarf_city against a step in the terrain, 72 below x 320_008 and 150 from there on, so it has a mountain face to cut into. It collects the entities inside the box, requires more than 20 talpians, and checks that each one's isWithinRestriction holds at its own blockPosition. I also update the J41 comment to name the ruined city.